The parameter names on the converter's wallet half and quick-pick chip composables are awkward and inconsistent with the rest of our Compose UI. The halves take things like `isGain`, `isTopHalf`, `symbolId`, and `stepDownEnabled`/`onStepDown`. The chip takes `active`. These names describe implementation details rather than what the caller controls, so the converter screen is hard to read and easy to misuse. I'd like these components to use clearer, conventional parameter names, with call sites updated to match. The converter's visible behavior must not change at all.

Right now `WalletCard` builds two `WalletHalf` instances. The earned half is passed `amount = state.amount`, `isGain = false`, the purple icon and `isTopHalf = false`. The main half is passed `state.mainGained`, `isGain = true`, the yellow icon and `isTopHalf = true`. Both gate stepping with `state.amount > state.minToConvert` and `state.amount < state.earnedMax`, and they call `onEarnedDelta` or `onMainDelta` with the matching step. `QuickPicks` passes `active` to `QuickPickChip` for each preset value and for the "pick all" chip, which is selected when `state.amount == state.earnedMax`. The problem is naming only. `isTopHalf` really toggles emphasis, `isGain` really means "show a sign", and the step callbacks read oddly next to Material's increment/decrement vocabulary.

I'm renaming the parameters to `value`, `signed`, `iconRes`, `highlight`, `canDecrement`, `canIncrement`, `onDecrement` and `onIncrement` on `WalletHalf`, and `selected` on `QuickPickChip`. The alternative is adding wrappers or keeping the old names as deprecated aliases. That adds noise for private composables that only this screen uses, so a straight rename is cleaner. Every argument keeps its current expression, including the fact that the main half's enable flags still depend on `state.amount` rather than `mainGained`. I'm not changing behavior in this pass.

The composable definitions themselves need matching signature changes, and their bodies must reference the new names. Any previews or other callers of `WalletHalf` and `QuickPickChip` also need updating; I'll search the project for them. Because the call sites use named arguments, a missed rename shows up as a compile error rather than a silent mismatch. A UI or screenshot test should confirm the two halves still render with the same icons, sign display and emphasis. It should also confirm the stepper buttons enable and disable at `minToConvert` and `earnedMax`, and that the "all" chip is selected exactly when the amount equals `earnedMax`.